Several view lookups in NearTabLayoutMediator, and in many other classes, still wrap findViewById results in explicit casts such as (ImageView). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In NearTabLayoutMediator, two places fetch R.id.item_icon_ic from tab.getCustomView() and cast the result to ImageView. The first sets the placeholder drawable when getDefaultSrcId() is above 0. The second, inside a try block, sets the StateListDrawable once the remote images arrive. Because findViewById is generic, the return type can be inferred from the ImageView declaration. The casts change nothing at compile time and only make lint warn. I am dropping them and leaving the null checks on targetView and targetView1 as they are, so a missing view is still skipped. A checked cast still happens at the assignment, so a wrong view type fails the same way it did before.

The same cleanup runs across the other classes, such as ShareDialog, PagerSwitchContainer and BaseBookshelfV2Fragment. One cast stays: mIcon in IconifiedTextView keeps its (ImageView), for reasons that are unclear. A compile is the real check here. No behavioural test is needed beyond confirming that the tab icons still show the placeholder and then the remote images.